In the login-with-password screen, the top bar's back button is held in a variable named `book`, which says nothing about what it is. Other files are also being renamed to match what things do. The wanted outcome is a name that plainly says "back button", with the click behaviour unchanged, so the code reads correctly.

In `init`, `LoginPasswordActivity` takes the button returned by `addLeftBackImageButton()` on the `QMUITopBarLayout` and stores it as `book`. Its click listener reads the current time. It calls `finish()` only if more than 200 ms have passed since `lastClickTime`, or if the view is `Checkable`, and in that case it updates `lastClickTime` first. The name `book` has no link to this role, so anyone reading the debounce check has to trace back to see it is the back button. This fits the other renames being made, such as `showLoadError` becoming `onDataLoaded` and `startPurchase` becoming `closeSheet`, where the names said the wrong thing.

I am renaming only the local variable to `backButton` and touching each use of it. The 200 ms threshold, the `Checkable` condition and the `finish()` call all stay the same. Since the variable is local, nothing outside `init` needs to change. No test is needed for the name itself. A simple check that one tap finishes the activity and a second tap within 200 ms is ignored would cover the behaviour.